The Hilt base class for report fragments is built on in-house helper types that only look like Hilt's own: a custom component manager, a custom context wrapper, a custom view-model factory helper, an oddly named factory type and a custom binding type. On top of that, attaching never runs the parent's attach logic, and the injection step casts the component without calling anything. Report fragments should attach, get their component, wrapped context, inflater and ViewModel factory exactly as a normal Hilt fragment does, so that Hilt's generated code, ViewModels and the view binding setup work together reliably.

Right now BaseReportsFragment wires itself up with ComponentContextWrapper, HiltComponentManager, HiltViewModelFactories, ComponentManagerOwner, ViewUtils, StateChecks and a LayoutBinding bound on VB. getDefaultViewModelProviderFactory returns a type called w1_2, and it is unclear what that type is meant to be. None of these are the types Hilt's annotation processor and runtime expect, so the component lookup, the context wrapping and the ViewModel factory cannot line up with what Hilt generates for FragmentComponent.

Two behaviours are actually broken, not just misnamed. First, onAttach(Activity) sets this.calledSuper = true instead of calling super.onAttach(activity). Setting a field does not run the attach logic in BaseFragment or the framework Fragment, so whatever the parent does on attach is skipped. Second, both injection paths cast generatedComponent() to ReportsFragmentInjector and cast this to ReportsFragment, then do nothing with either. The comment says no members are injected. That may be true of ReportsFragment today, but the component's injector method is never invoked. If a field is ever added, it will silently stay null.

I am moving the class onto Hilt's own runtime. It will implement GeneratedComponentManager and hold a FragmentComponentManager created lazily under componentLock, with the same double-checked pattern. componentContext becomes a ViewComponentManager.FragmentContextWrapper, built through FragmentComponentManager.createContextWrapper and cast, because that factory returns a plain context wrapper. The inflater is cloned with the same factory. contextInjected now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Whatever reads that field, probably the getContext override, needs a look to confirm it interprets the value correctly. The ViewModel factory becomes ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The attach-time guard uses Preconditions.checkState with the same message. Injection calls injectReportsFragment on a ReportsFragment_GeneratedInjector, which is an entry point installed in FragmentComponent, with UnsafeCasts.unsafeCast(this). I could instead keep the in-house helpers and fix only onAttach and the missing call. That would leave a parallel copy of Hilt's internals that can drift from the generated code, so I am not doing it.

The edge cases stay as they are. setupComponentContext builds the wrapper only once, even if the underlying context changes. Attaching again to a different activity must fail the checkState, because the component is tied to the first activity. The injected flag must still prevent a second injection when both attach paths run. Ordering matters too: super.onAttach now runs before the guard and before setupComponentContext, so the parent's state is in place first.

Other changes have to come with this. The bound on VB becomes androidx ViewBinding, so BaseFragment's own bound and every report fragment subclass need checking. Any code that still refers to LayoutBinding, ComponentManagerOwner or the old helpers needs updating, or the helpers can go if nothing else uses them. The generated injector interface for ReportsFragment has to exist in the reports common package, and ReportsFragment itself must be set up as a Hilt entry point.

A test should launch a report fragment inside a Hilt test activity. It should check that attach completes without a missing-super failure, that a HiltViewModel resolves through the default factory, and that views inflated by the fragment get the fragment context wrapper. It should also attach the same fragment instance to a second activity and expect the IllegalStateException with the "onAttach called multiple times with different Context!" message.